The download screen's view model factory is typed against the unclearly named e.q.w and e.q.x.b rather than the standard AndroidX lifecycle types. It should work as a normal ViewModelProvider.Factory, so it plugs into the AndroidX lifecycle API like the new Kotlin view models do.

Right now DownloadViewModelFactory implements x.b. Its generic create is bounded by w and returns an unchecked cast of a new DownloadViewModel. That view model is built from ForceUpdateComponents' state observable, downloader and postponer, so every download screen shares them. The opaque e.q.w and e.q.x imports don't line up with the new StateViewModel and NavigationViewModel, which extend androidx.lifecycle.ViewModel. Callers that use the AndroidX provider need the factory to speak the same types. I'll switch the imports to ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. The create body, the @NotNull annotations and the shared component wiring stay as they are.

The install, size, settings and error factories need the same switch so no x.b users remain. The error factory also moves to DefaultErrorMessageMapper, and ConfigurationApi moves to Gson's JsonElement. DownloadViewModel probably has to extend the AndroidX ViewModel now, which still needs a look. The cast still ignores the requested class. A test should confirm that a ViewModelProvider built with this factory returns a DownloadViewModel.